The hand-written Parcelable creators for PatpCanceledParams and the related navigation param classes read nested models through each model's `CREATOR` companion field. That reference no longer fits how those nested models are parcelized, so deserialization must work without it. Navigation arguments must keep restoring correctly.

Right now `createFromParcel` in PatpCanceledParams reads `offerUuid` as a string, then builds `pumpUiModel` by calling `PumpOptionUiModel.CREATOR.createFromParcel`, then reads `siteUuid`. That depends on PumpOptionUiModel exposing a static `CREATOR` that Kotlin code can see. When a class is annotated with @Parcelize, the plugin generates its creator, and from Kotlin it is probably not reachable as `PumpOptionUiModel.CREATOR`. So the call breaks, or will break, once the models move to Parcelize. PatpConfirmParams has the same problem with `DiscoverNotAtSiteUiModel.CREATOR`.

I'll switch to `parcelableCreator<T>()` from kotlinx.parcelize, which returns the creator for any Parcelable type. I keep the manual read order instead of rewriting these params classes with Parcelize, so the parcel layout stays the same. The matching `writeToParcel` still needs a check that it writes the nested model in that same position. A round-trip test should write a PatpCanceledParams to a Parcel, reset the position, read it back, and assert it equals the original, with `siteUuid` read correctly after the nested model.